The video controller's cutout check goes wrong if it is asked before the view is attached to a window. It answers "no cutout" and keeps that answer forever, so notched devices never get cutout handling. The check should wait until window insets actually exist.

Right now hasCutout() caches its answer in mHasCutout on the first call. It sets the field to false up front and only flips it to true if getRootWindowInsets() returns non-null and reports a DisplayCutout. If the method runs while the controller is not yet attached, the insets are null. False is cached anyway and never re-read, so mCutoutHeight also stays unset even on a device with a cutout.

I'll fetch the insets on every call and only fill the cache when mHasCutout is still null and the insets are non-null. An unattached call then returns false without caching anything, and a later call after attach reads the real cutout. The SDK 28 gate stays; below 28 the cutout is treated as null, so the cached value becomes false. I considered resetting the cache in onAttachedToWindow. Making the lazy read itself insets-aware avoids extra lifecycle code. Since the field can now still be null when the method returns, the return needs a null-safe unboxing. A test should call hasCutout() before attach, expect false, and then expect true plus the correct getCutoutHeight() after attach on a cutout device.